The GetEllevioAudioPage query class does not fully satisfy the Apollo `Query` contract. Its variable-writing override carries an unclear one-letter name, and it lacks the root-field description Apollo expects. The class should build and run against apollo3 like the other hand-written Ellevio queries.

Today `GetEllevioAudioPageQuery` implements `Query<Data>`. It supplies `document()` and an `adapter()` built from `ResponseParsers.obj(false)`. Its variable-writing method is named `c`, which is unclear and does not match apollo3's `serializeVariables(writer, customScalarAdapters)`. It also defines no `rootField()`. The sibling queries, `EllevioVideoTvPageQuery` and `RelatedSeasonsQuery`, are moving to the same shape: typed `Query<...>`, `rootField()`, and a named `adapter()`. This one should match them.

I'll rename `c` to `serializeVariables` and keep its empty body, since the operation declares no arguments. I'll add `rootField()` returning a `CompiledField` named "data" of `ObjectType` "Query", built exactly as the siblings do rather than inventing a different field tree. The adapter stays as is. Other hand-written queries probably need the same treatment and are worth a check. A test should confirm that serializing variables writes nothing and that `rootField()` reports "data" with type "Query".